Several names in the task and award screens mislead anyone reading them. In the task-list tab, the list of tasks is called `productDatas`. The method that fetches a task's award is the generic `initdata`. The "view rewards" action for state 4 is `checkJlByState4`. The same vague names appear in the task detail screen. The award-selection and award-list screens keep award lists in fields named as if they held users. Layout params use bare `-1` values, and `getResources()` results are cast to types they already have. I want names that say what things are, with no change in behaviour, so the code is easier to maintain.

The tab activity keeps its `ArrayList<Task>` in a field called `productDatas`. That field is handed to `MyTaskListAdapter` and is cleared and refilled when the task list loads. Nothing about products is involved; these are tasks. I'm renaming it `taskDatas` everywhere it appears: the field itself, the adapter constructor call, and the clear/addAll block. The handler's `case 1` pulls a `Task` into a local named `task1`. No `task2` exists, so I'm calling it `task`.

The method `initdata(tag, task, position)` does more than initialise data. It fetches award data for a task, and it is called both from the handler and from the branch in `checkJl` where `getRtype() > 0` claims the award directly. I'm naming it `initAwarddata` and updating both callers. The state-4 handler `checkJlByState4` is the path that views a reward the user has already received. `viewRewards` says that plainly. I'm applying the same name to the matching method in the task detail screen, so both screens use one vocabulary. In that detail screen, `initdata(String tid)` fetches the task detail and becomes `getTaskDetail`. Its colour locals `csl1` and `csl2` become `unconfirmColor` and `confirmColor`, after the resources they load.

Two small clean-ups go in while I'm in the tab file. `new LinearLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions. This is the same value, just readable. The casts `(Resources) mContext.getResources()` and `(ColorStateList) resource.getColorStateList(...)` are redundant because the methods already return those types. Dropping them changes nothing at runtime.

In the award-selection and award-list activities, the `AwardData` lists are named `listUsers` and the locals `users` and `newModerUser`. I'm renaming them to `listAwards`, `awards` and `awardData`. `listUsers` is public in both classes, so before renaming I need to search the project for outside references, such as adapters or other activities reaching into these fields. Any such reference has to change in the same pass, or the build breaks. The private methods are only called within their own files, so the compiler will catch any missed call site there.

I'm choosing plain renames rather than restructuring. For example, I could have pulled the award fetching into a shared helper between the two activities, since `viewRewards` looks duplicated. That is a behavioural refactor with its own risks, and this task only asks for clarity. Keeping it to renames means every edit is mechanically checkable.

There are no edge cases in logic, because control flow is unchanged. The risk is in incomplete renames. A reflection or string-based reference to a field name would not be caught by the compiler, and I should grep for the old names as text to rule that out. For tests, behaviour should be identical. A quick manual pass is enough. Load the task list and confirm rows appear. Tap an item to trigger the handler's award fetch. Exercise both the direct-claim path and the scratch-card path. Open "view rewards" for a state-4 task in both the list and the detail screens. Pick and create awards in the selection screen and confirm the chosen award is returned.